The "Me" screen fragment is out of step with the code around it and needs to be brought back in line. Its logging goes through a helper with an unclear, one-letter name rather than the project's logger. The guide setup and the presenter calls for the receipt QR and for saving images still pass a context where a fragment now seems expected. The view callbacks and credit/VIP icon lookups use older names. The fragment should compile and behave as before: same guide, same QR dialogs and saving, same badges and module updates.

Right now the fragment logs the guide's onShowed events through `j.a`, an import with an unclear, one-letter name. It builds the newbie guide with `NewbieGuide.with(mContext)`. It asks the presenter for a pay QR with `createPayQr(mContext)` and saves the QR views with `presenter.save(mContext, ...)`. The contract callbacks it overrides are named setUserDetail, setMyAssets, setWant, setTotal, setOrderTotal, queryPartner and queryNewTaskComplete. The credit and VIP badges index into `MeUserInfo.CREDIT_ICONS` and `MeUserInfo.VIP_ICONS`. Sibling screens such as CreditFragment and HomeActivity are moving to `com.orhanobut.logger.Logger` and the readable NewbieGuide and Controller API. So this fragment is probably the one left referring to names that no longer match its collaborators.

The presenter side of the contract most likely now takes the fragment rather than a bare context for QR creation and saving. It probably also exposes the receipt QR as `createReceiptQr`, and the view interface likely names its callbacks in a show-prefixed style: showUserInfo, showAssets, showWant, showTotal, showOrderTotal, showPartnerType and showNotify. That matches the new ServiceChargeContract, whose view declares `showAssets(MyAssets)`. I still need to open the Me contract and presenter to confirm the exact signatures before renaming the overrides. An override with a stale name simply fails to compile.

I could keep the old method names and add forwarding shims in the contract. That would leave two vocabularies side by side. Renaming the overrides to match is simpler, and every body stays as it is. The user-info callback still sets the name on `save_qr_pay` and forwards to MeUserInfo. Assets still go to both MeAssets and MeBuyView. The order totals still go to MeBuyView and MeSaleDataView. The notify callback still calls `queryNewTaskComplete(state)` on MeUserInfo. For the guide I pass `this`, as CreditFragment already does with `this@CreditFragment`. A fragment-scoped guide is the natural fit, and it leaves the label handling ("me1" and `resetLabel(mBaseActivity, "me1")`) untouched. For the icon tables I switch to `MeUserInfo.creditGrade` and `MeUserInfo.gradeType`. I need to check that these really are drawable arrays of at least five entries, in the same order as the old tables.

The edge cases stay as they are. Credit icons are chosen only when `creditGrade in 1..5`, at index grade − 1, and any other value leaves the previous image in place. VIP icons are shown only for `gradeType in 1..5`, and that branch makes `third` visible but never hides it. The partner callback does nothing for a null response and otherwise routes by `harmonyState` through PartnerFragment. If the guide appears after the fragment is hidden, it is removed and its label is reset so it can show again later. That path now logs through `Logger.d` with the same messages.

Other places probably need the same treatment. The presenter implementation has to expose `createReceiptQr` and the fragment-taking `save`. Any other implementers of this view interface need the renamed callbacks. The remaining references to the old logger and the old icon-table names elsewhere in the project still need a search.

A test should pin down the grade-to-icon mapping: grade 3 uses the third credit icon, and grades 0 and 6 leave the image unchanged. It should check that a gradeType of 1..5 makes the third badge visible with the matching icon. A null partner response must not navigate. Each show callback must reach its modules, with showAssets updating both MeAssets and MeBuyView and showOrderTotal updating both MeBuyView and MeSaleDataView. The receipt dialog's save action must pass `save_qr_pay` to the presenter, and the person dialog's save action must pass `save_qr_card`.